The generated view-binding classes look up child views through a project-local ViewFinder helper, and different classes import it from different packages. They should use the standard AndroidX view-binding lookup instead, so every binding class behaves the same and relies on the library's own helper.

Right now ItemDramaColumnBinding finds its animationView, textView and viewDivider through ViewFinder.findChildView(id, root). Each lookup sits inside a labeled missingId block: a null result breaks out, and id still holds the last id tried, so the exception can name the first missing child. Across the binding classes this helper comes from several packages (views, util, rc), and in one place it is called findChildViewById. That inconsistency is the problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the arguments swap at every call.

The casts, the null checks and the ordering of ids stay as they are, so error reporting still names the first missing child. The same edit has to go into the other binding classes. One of them also imports ViewBinding from H2, which should become androidx.viewbinding.ViewBinding. I also need to check that the viewbinding artifact providing ViewBindings is on the classpath. Once nothing imports the old ViewFinder classes, they can probably be removed after a search. A test should inflate each layout and get non-null fields. It should also show that a layout missing a child throws, naming that child's id.